On Android API level 11 exactly, tapping the clipboard clean button in the privacy clean screen does nothing: the clipboard is not cleared and the label does not change to "cleaned". That device is still counted as having a clipboard item, so the tap should clear it and update the label on API 11 as it already does on later levels.

In the clipboardButton click handler, the clear path is guarded by Build.VERSION.SDK_INT > 11. Only on newer levels does it set an empty primary clip through ClipboardManager and set textViewProcessTextClipboard to "Clipboard " plus the cleanedsmall string. The existing comment admits the tap leaves the label unchanged on API 11. Per the comment I am writing, the clipboard item is counted from API 11 and above. So an API 11 device shows a clipboard entry that cannot be cleaned. ClipData and setPrimaryClip both exist from API 11, so the strict comparison is simply off by one. Changing it to >= 11 is the minimal fix, and I also replace the stale comment.

Whatever the code does below API 11 stays untouched. I should still check that the counting code really uses >= 11, so the two checks agree. I should also look for other copies of the same > 11 comparison in the cleaning or scanning paths. A test on API 11 should confirm that the tap empties the clipboard and changes the label. On API 12 and above, behaviour should be the same as before.